Parameter and local names across the download code are vague or misleading: "clean" and "path" for a URL, "selectionOn" for a selection flag, plus "arg", "param3", "ch", "cu", "nFile". The progress listener also keeps its real work under onStart. Rename for readability, with no behaviour change.

In the adapter's anonymous FileDownloader.DownloadListener, onProgress just forwards to onStart, and onStart holds the real body: it returns early when holder.entry no longer matches entry, otherwise it updates the row. The parameters are called path or clean, though the downloader passes a url. It reads backwards: progress is the frequent event, start is the special case. I'll put the body in onProgress, make onStart forward to it, and name every first parameter url. Both callbacks still reach the same code, and since only one forwards, nothing recurses. onFinish and onError stay empty.

TaskListener.onSelectionChanged's flag becomes selected, and the fragment implementing it and onTaskLongClick gets matching names. Java parameter names aren't part of the signature, so no implementer breaks. A test should check that both onStart and onProgress update a bound row and that a rebound holder is skipped.